The account manager factory and its sibling factories in the home API package depend on the unclearly named types `a_2` and `b_2`. Readers cannot tell that these are a provider and a dependency-injection factory. Both the factory contract and its providers should be expressed with the standard injection types, so the wiring reads like ordinary Dagger code and lines up with the rest of the injection setup. What each factory builds must not change.

Today `AccountManagerFactory` implements `b_2<AccountManager>` from `dagger.internal`. It holds three `a_2` providers imported from `d.a`, for the network queue, the user session and the analytics tracker. It takes them in both its constructor and the static `create`. The javadoc says every get builds a new AccountManager with the arguments in constructor order. The unclear names hide that `a_2` probably plays the role of `javax.inject.Provider` and `b_2` the role of `dagger.internal.Factory`. I will switch the imports, the implemented interface, the three field types and both parameter lists to `Provider` and `Factory`. I will leave the field names, the argument order and the body of `create` as they are. I am replacing the types, not adding adapters or wrappers around the old ones, because the factory only stores providers and forwards them. A wrapper would keep the unclear types alive.

Because `create` and the constructor change their signatures, every caller that passes `a_2` instances has to move to `Provider` in the same step. The same applies to the parallel factories such as `ConfigFactory`, `SyncFactory`, `SettingsFactory`, `ApiClientFactory` and `AppComponentFactory`. The get method probably calls each provider's get. That still needs a look, to confirm the method names match `Provider` and the override of `Factory` compiles. A test should check two things: that each get returns a fresh AccountManager, and that the queue, session and tracker from the providers arrive in constructor order.